The GameApi method names don't say what the methods do. For example, the method that uploads a profile image is called getProfileByUri, as if it fetched a profile. Callers are easy to misread. The interface should use names that describe each call, and every call site should be updated to match.

In PlayerRepositoryImpl, when mSelectedUri is non-null, the profile update first calls settings.getProfileByUri(mSelectedUri). It then flatMaps the resulting ImageFiles into UserRequestMapper, which sends the email, name, phone and password. A null Uri skips this step and goes straight to updateUserRemote. The class Javadoc also names getProfileByUri. The method really uploads the image, so both the call and the doc comment describe the opposite of what happens.

GameApi is being renamed as a whole, and in it getProfileByUri(Uri) becomes uploadUserImage(Uri photoUri). Here I only switch the call and the Javadoc to the new name. The return type stays Single<ImageFiles>, so the flatMapCompletable chain and the null-Uri branch behave exactly as before. The other callers need the same rename: the avatar dialog, FanProfileFragment, UserProfileFragment, and probably others. Otherwise the build breaks. A test should still check two things. A null Uri must skip the upload, and a failed upload must keep UserRequestMapper from sending the other fields.